The generated Moshi adapters for the store DTOs (StoreDto, StoreListResponseDto, LanguageDto, DeviceDto, ConfigurationDto and others) call the reader and writer through short, unclear method names such as `b()`, `f()`, `w()` and `g()`. Their `toString()` also goes through a helper in `util`. Nobody can read or maintain these adapters as they stand, and they probably do not build against Moshi's public JsonReader/JsonWriter API. I want them to use the standard streaming calls and to return their plain label from `toString()`. The JSON keys, field order and null handling on the wire must not change.

StoreDtoJsonAdapter reads in the usual generated pattern. It opens the object, loops while there are more names, and switches on an option index. Indices 0 to 12 go to child adapters and -1 skips the name and the value. Then it closes the object and builds StoreDto from positional arguments. The writer opens an object, writes thirteen fixed keys each followed by the nullable child adapter, and closes. All of that is sound, but every reader and writer call has an unclear single-letter name: `b`, `f`, `w`, `z`, `A`, `d` on the reader and `b`, `g`, `e` on the writer. Nobody can check them against Moshi's documented `JsonReader`/`JsonWriter` methods, and they probably do not resolve against them. `toString()` calls `ToStringFormatter.buildString(30, "GeneratedJsonAdapter(StoreDto)", "toString(...)")`, which drags in a `util` dependency just to produce a fixed string.

The fix is to use the standard names, and the control flow already says which ones. The loop header is `hasNext()`, the switch is `selectName(options)`, and the -1 branch is `skipName()` then `skipValue()`. The brackets are `beginObject()`/`endObject()` and the keys are `name(...)`. For `toString()` I return the literal "GeneratedJsonAdapter(StoreDto)" and drop the import. The comment about 30 characters then only describes the label's length, so it can stay or go. I could keep the formatter and fix only the stream calls, but the formatter adds nothing over a constant, and keeping it means another module has to keep compiling. Writing the class with `@JsonClass(generateAdapter = true)` codegen instead would be a bigger move. It would also risk the odd key "countryISOredirect", which does not match the property `countryISORedirect`. Keeping the hand-written adapter keeps that mapping exactly as it is.

The edge cases stay as they are. Keys outside options are still skipped without touching any field. A repeated key still overwrites the earlier value, and an absent key leaves null. `toJson` still throws the NullPointerException with "value_ was null! Wrap in .nullSafe() to write nullable values." when given null. Every field is still handed to its adapter even when it is null, and the writer keys must keep matching the options so that output reads back. The positional StoreDto constructor call keeps its order.

The same edit applies to every sibling adapter. StoreListResponseDtoJsonAdapter has the same `ToStringFormatter` use with 42 and the same stream calls. LanguageDto, DeviceDto and ConfigurationDto use the same single-letter calls. DeviceDto is worth watching because its "token" key reads and writes `firebaseToken`, and that mapping has to survive. In LanguageDto and ConfigurationDto the child adapters come from `moshi.adapter(Class, emptySet(), name)` with no type argument. I'll give them explicit `<Long?>`, `<String?>` and `<Boolean?>` so the nullable types are clear to the compiler. StoreDtoJsonAdapter's child adapter declarations probably need the same check. After that I'll look for any other references to `ToStringFormatter`. If none remain, the helper can go.

For tests, a round trip is the main one: a fully populated StoreDto, and one with every field null, serialise and parse back equal. A fixture that includes "countryISOredirect" should land in `countryISORedirect`. Unknown keys, including nested objects and arrays as values, must be skipped without shifting the later fields. I'll also pin `toString()` to exactly "GeneratedJsonAdapter(StoreDto)" and "GeneratedJsonAdapter(StoreListResponseDto)". Finally, calling `toJson` with null should raise the NullPointerException with its current message.

I'll also emit one serialised StoreDto and check that the key order matches the declared write order. Some consumers or snapshot tests may depend on that order. I'll run the same check on DeviceDto's seven keys.